The main launcher screen relies on support-library calls whose names are unclear (its base class, the pager refresh and the fragment-manager lookup), so it is hard to read and maintain. The service that refreshes pages calls a refresh method the adapter probably lacks. The home screen should also update when a weather-changed broadcast arrives, not only when connectivity changes.

MainActivity extends android.support.v4.app.h. It calls pagerAdapter.c() when the page set changes, and builds FragmentsAdapter from e(). What these names mean is unclear. From how they are used, they have to be FragmentActivity, notifyDataSetChanged and getSupportFragmentManager, so I will spell them out. Elsewhere, AppService calls MainActivity.pagerAdapter.refresh(), which I expect the adapter does not define. It should call notifyDataSetChanged too, so every path tells the ViewPager the same way that its pages changed. AppService's comment says the refresh is skipped when pagerAdapter is null, and that guard has to stay, because tests reset the static to null.

For weather, onCreate registers NetworkChangeReceiver only for CONNECTIVITY_CHANGE. I could register a second receiver, but adding the weather action to the same IntentFilter keeps a single registration and a single unregister. I still need to check that NetworkChangeReceiver tells the two actions apart, so that a weather broadcast is not handled as a network change. A test should build MainActivity, check that the adapter is attached with item 1 selected, send the weather broadcast, and check that it reaches the receiver.